In the FTP download file list, every row, including directory rows, gets check box selection handling, but only file rows have a check box. Binding a directory row probably fails or misbehaves. Directory rows should bind cleanly, and file rows should keep their check box and restored selection.

Right now the row binding in FTPFileListDownloadAdapter handles the file-specific work, such as setting the file icon, inside the file branch. After that branch it always attaches a new FTPDownloadCheckListener to viewHolder.checkBox and calls setChecked with whether selectedItems holds a non-null value for the position. Directory rows have no check box, so for them this probably throws. The catch block only logs the error, so the row is left as filled so far and the failure stays silent. I'm moving both calls into the file branch, after the icon is set. I prefer that to adding a null guard on checkBox, because it states the rule directly: only files are selectable.

The ordering stays as it is. The listener goes on before setChecked, so restoring a checked row calls it with true. A fresh box starts unchecked, so setChecked(false) fires nothing. I still need to check whether a view holder can be reused between a file row and a directory row. If it can, a stale listener or checked state could carry over. A test should bind a directory row without hitting the catch path. It should also confirm that a file row whose position is in selectedItems comes back checked with the listener called once with true, and that an unselected file row triggers no listener call.